The GrowthEntitlements serializer, like the other model serializers, opens its structure through a `b(descriptor)` call on Decoder and Encoder. It should open structures through the standard `beginStructure` entry point, so it works with any Decoder or Encoder that provides it. Round trips should behave exactly as they do now.

Right now `deserialize` gets its reader from `decoder.b(descriptor2)` and expects an `r5.a_2` back. `serialize` does the same with `encoder.b(serialDesc)` and an `r5.b_2`. The rest of each body uses the short methods on those objects. The encode side uses `output.A(serialDesc)` to decide whether a null field such as `pro` is written. That ties the serializer to a `b` method that a standard Decoder or Encoder probably does not offer under that name. I want structure opening to go through `beginStructure`.

I could rewrite every field read and write against the composite decoder and encoder directly. Instead, I plan to wrap whatever `beginStructure` returns in `r5.a_2` or `r5.b_2`. That keeps the loop, the null-skipping condition and the closing call unchanged. It only holds if those wrappers forward each call faithfully, including the end-of-structure call, which I still need to check. The same edit has to go into every serializer that calls `b(descriptor)`, not just this one. A test should round-trip GrowthEntitlements with `pro` and `resetAt` null and with both set. It should check that null fields are omitted unless `A` reports true, and that they decode back to null.